In PinyinTrie's building code, two spots create a child node by first assigning it to a throwaway local variable (trie0, trie2) and then putting it into the children map. These single-use locals add noise. The node should go straight into the map, with behavior unchanged.

When a key has no child, the trie-building code creates a new PinyinTrie. It stores it in a local, trie0 in the first case and trie2 in the lookahead case for charArray[i + 1], and then puts it into children. Neither local is read again. In the first case the code fetches the node back through getChild(_key) and assigns that to trie, so the local is pure clutter. The odd numbered names also make a reader wonder whether they matter elsewhere.

I'll put new PinyinTrie() directly into children.put in both places. I could instead assign trie straight from the new instance and skip the getChild round-trip. That would be a small behavioral restructuring, though, and the following getChild call keeps the map as the single source of truth, so I leave it as it is. Nothing else depends on these locals. Existing trie-building tests should produce identical lookups for multi-character entries, including the lookahead path.